Screens that look up views from an inflated layout all cast the result of getViewByID by hand: a TextView cast for every TextView, a CheckBox cast for every CheckBox. The payment screen's initView alone has twelve of these, and the same noise appears across many activities, fragments and adapters. The casts repeat the type already declared on the field they fill, so they add clutter and must be kept in step with it. The lookups should read as plain assignments, with the target type deciding what comes back.

In PayActivity.initView the code inflates activity_pay and fills fields such as youhuiLayout, balanceBox, alipayBox, wechatBox and payMoneyEditText. Each lookup is written as an explicit cast, for example (CheckBox) getViewByID(view, R.id.cb_pay_balance). The field's declared type already says what it should be, so the cast restates it. Other callers do the same: SureOrderActivity, MapChoosePointFragment, FaPiaoShenQingFragment, the main activity, and BanJiaTypeAdapter going through HHViewHelper.getViewByID.

The fix is to drop the casts and let Java infer the type from the assignment target. That only compiles if getViewByID, both the base-class method and HHViewHelper's static one, is declared with a type parameter bounded by View and returns it. I need to confirm or make that signature change first. Every call here is a plain assignment to a field or a typed local, so inference has a clear target. A call passed straight into an overloaded method could be ambiguous, so I should look for any such call sites elsewhere. A typed helper per view type would be an alternative, but it would add many methods for no gain.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose element type doesn't match its field still throws ClassCastException at the same point. A missing id still yields null just as before. The shared helper has many more callers than the files I'm editing, so the whole project has to build cleanly. A useful check is to launch the payment screen and confirm that initView binds all twelve views without a cast failure, including EditText et_pay_money and RelativeLayout rl_pay_blance.